Fragments and helper classes look up their navigation controller through two project-local wrappers, NavigationUtils and NavigationHelper. They do this in ConfirmDestinationFragment, ClickHandler3, the complaint handlers, the favourite-booking handlers and the outstation binding. Every such call should go straight through the Navigation library's own lookup for a fragment. Two wrappers doing the same job add indirection and make navigation code harder to follow. Behaviour has to stay exactly as it is now.

Every navigation site currently calls NavigationUtils.findNavController(fragment) or NavigationHelper.findNavController(fragment). Some then check currentDestination?.label against a screen name such as "Confirm Destination", "Map" or "Complaints List History". Only after that do they call navigate; navigateUp and popBackStack are called without such a check. In ConfirmDestinationFragment this happens in two places. The first is the guarded move to R.id.to_type_selection, which passes a bundle carrying "bookingDetails" and "id". The second is the move to R.id.confirm_destination_to_map in the non-drawer back path. These wrappers probably just forward to the library, so keeping two of them only obscures which controller is being used.

I am replacing each call with androidx.navigation.fragment.NavHostFragment.findNavController(this/fragment), adding that import and dropping the NavigationUtils import. I could have kept one wrapper and pointed everything at it. Calling the library directly removes a layer and is what the rest of the Navigation API expects. The label guards, bundles, action ids and the parentFragmentManager transaction after the map navigation all stay as they are. Those guards are what stop a second tap from navigating twice.

One thing still needs a look: whether either wrapper does anything beyond delegating, such as resolving a different host or tolerating a detached fragment. If it does, the library call could throw IllegalStateException where the wrapper did not. The same swap has to reach every other caller, including GetStartedResponseHandler, ComplaintSubmitTask, FavPlaceItemBinding and OutStationBinding. After that, the wrappers can probably be removed. A test should confirm that navigation from Confirm Destination still reaches type selection with the same bundle. It should also confirm that a repeated tap after the destination changes does nothing.